The book grid screens (book list, explore, follow, my books, and both liked-book lists) reach the image loader through unclear names like `f_2.a()`, `.e()` and `com.b.a.b.f.c`. No one can tell what they do. These screens should use the image library's own readable API with the same behaviour: image loading pauses during flings, and the in-memory image cache is freed when a screen pauses.

Right now `BookListFragment` passes `new com.b.a.b.f.c(f_2.a())` as the grid's scroll listener, and in `onPause` it calls `f_2.a().e()`. The names are unclear. From how they are used, `f_2.a()` is probably the image loader singleton, `c` probably a pause-on-scroll listener, and `e()` probably clears the memory cache. I need to confirm each of these before relying on it. I'm writing `ImageLoader.getInstance()`, a `PauseOnScrollListener`, and `clearMemoryCache()` explicitly instead of wrapping the unclear calls in a helper, because a helper would only hide the same opaque calls.

The risky detail is the listener flags. I'm passing `false, true`: keep loading during a normal scroll, pause only during a fling. I still need to check that the one-argument constructor used before had those same defaults, so scrolling does not change. The same replacement goes into `BookExploreFragment`, `BookFollowFragment`, `MyBookListFragment`, `BookLikeListActivity` and `UserBookLikeListActivity`. I don't change an `onPause` in `MyBookListFragment`, so that screen's pause handling stays as it is. A test should check that the grid's scroll listener has pause-on-fling on and pause-on-scroll off, and that each screen's `onPause` clears the loader's memory cache.